The pending-order edit screen and its view model cannot be built against the shared trading view model. They need to read the stop-loss and take-profit prices an edit sends, the loading state, the symbol's data and the pending-orders flag. Today the loading check exists only for the quick-trade ticket. Editing a pending order should work end to end.

BaseTradingViewModel already exposes orderPrice, sellPrice and buyPrice, plus extensions such as currency() and isValid. The edit flow's submitChanges needs getStopLossPrice and getTakeProfitPrice to fill priceSL and priceTP, so I add them as members that return stopLoss() and takeProfit(). I make them members, probably because those helpers may not be reachable from an extension. The screen also calls isLoading(), symbolData() and pendingOrdersEnabled() on the view model, and these can be plain extensions over isLoading.value, getSymbolData() and isPendingOrdersEnabled().

isLoading() currently lives only on OpenTradeViewModel. I move it to the base type so that both the ticket and the edit screen share one definition. Callers then import app.execution.isLoading, and the other screen file needs that import. A test should check three things. First, submitChanges sends 0.0 for stop-loss or take-profit when hasStopLoss or hasTakeProfit is false, and the entered price otherwise. Second, isLoading() follows the base loading state. Third, the entry-price field's readOnly follows pendingOrdersEnabled().